Several spots in the ad-download service carry needless clutter. A URL variable is declared on one line and assigned on the next. The worker's run method builds a "Service Worker:" string that is never used. The service should read cleanly and raise no unused-variable warnings, with behavior unchanged.

In readAdServicePage the code declares URL url with no value and assigns the address on the following line, which only adds noise. In the worker thread's run method, a local string s is built from "Service Worker:" and the current thread id, and nothing reads it. It looks like leftover debugging that costs a string concatenation on every run and shows up as an unused-variable warning. I'll merge the URL declaration with its assignment and delete the unused string. A log call could make use of s instead, but nothing here needs that output, so removing it is simpler.

The same dead string sits in AlertService's worker, so I'm cleaning it up there too, along with similar tidying elsewhere. Behavior must not change. The same address is still fetched, and readAdServicePage and the loop over Global.vAdDialogData run as before. No new test is needed beyond checking that the build is clean and that the ad list still downloads.